The timetable drawing view no longer lines up with the reworked time and timetable model classes, which now use different accessor names (hour-of-day and day-of-month getters, a renamed timetable start accessor, renamed range accessors). The view's touch hit-testing, which maps a tap to a weekday column and a time row, needs to work against those models again. Tapping must behave exactly as before: same column and row boundaries, same skipped rows, same start-time adjustment. Otherwise taps on the timetable stop working.

The view resolves a tap in two steps. For x it walks `visibleDays` and returns the first `VisibleDayOfWeek` whose inclusive span, from its left edge to left edge plus width, contains x, so a shared border goes to the earlier column. For y it walks `timeRanges`, skips entries whose type is -1, and returns the row whose half-open band, from its top to top plus `rowHeight`, contains y. If the matched range ends before the timetable's start time, its start is moved to that start time as a side effect. The column layout code sets each day's width and its left edge from `timeColumnWidth` plus the wrapped weekday index times `dayWidth`, where a negative index becomes 6.

What has changed is the model API around this code. `Datetime` now uses `getHourOfDay`, and the timetable extension now exposes `getStartDatetime` instead of `getStartTime`. I rename the calls to match: type via `getRangeType`, top via `getOffset`, the period via `getRange` with `isBeforeTime` and `setStart`. In `VisibleDayOfWeek` the width now lives in a field named `left` and the left edge in `right`. Those names are unclear, so I will keep the bounds arithmetic exactly the same and add a short comment about it. I also need to check that `setStart` changes the stored range the same way `setDisplayStart` did, because the comment says the stored range is mutated on every hit.

Tests should cover five cases. An x on a shared border picks the first column, and a y equal to the next row's top picks the next row. Ranges of type -1 are never returned. The wrapped weekday lands in column 6, and a range ending before the timetable start gets its start moved.